The phone/identity verification step before gated actions goes through EventManager, and every caller implements RefreshListener with a callback named for its own action: sendAddFriendRequest here, and others such as openNewThread, onWriteFeeling and showInputBox. That mix of names hides the shared contract and ties these screens to an old utility. Verification should go through the login component instead, with one success callback that means "phone verification passed", so the friend search screen and the other screens all follow the same pattern. What the user sees should not change: adding a friend still works after verification.

Right now SearchActivity stores friendUid and then calls EventManager.getInstance().requestVerify with request code 50. When verification succeeds, the manager calls back into sendAddFriendRequest through RefreshListener. onActivityResult calls the same method when it gets code 50 and the com.vivo.space.spkey.ID_VERIFY preference is true. onDestroy releases searchController, then EventManager, then calls super.onDestroy. The real problem is the interface. RefreshListener seems to grow a separately named method for each feature, and each caller reaches a differently named EventManager entry point (requestVerify, verify, startIdVerify, checkIdVerify). So there is no single contract.

I'm moving the activity onto LoginManager.LoginResultListener from com.vivo.space.core.utils.login and renaming the callback to onPhoneVerifySuccess(int requestCode). The body that builds the "add" params with the form hash stays the same. It is the one callback every screen will implement, so renaming is better than adding yet another per-feature method to RefreshListener. The trigger becomes LoginManager.getInstance().checkPhoneVerify(SearchActivity.this, SearchActivity.this, 50). Request code 50 has to stay as it is, because the comment and the onActivityResult check both depend on it. The ID_VERIFY gate also stays, so an unverified result still leaves the stored uid unused. onDestroy releases LoginManager in the same position. I update its comment too, so it doesn't still name EventManager.

Other screens are migrating the same way: BoardDetailsActivity with 56, PersonalEditActivity with 41, MessageBoardActivity with 40, ViewAllCommentAndRateActivity, and probably more. MessageBoardActivity still refers to com.vivo.space.utils.LoginManager by its fully qualified name while implementing the core.utils.login listener, so that package still needs a look. A test should check that a RESULT_OK with code 50 and ID_VERIFY true sends exactly one add request for the stored uid. It should also check that a false flag sends nothing, and that releasing LoginManager in onDestroy doesn't break the other screens.